Some source files import standard Android and AndroidX classes under made-up aliases. For example, the bitmap-loading helper uses BitmapFactory as "BitmapLoader" and ExifInterface as "ExifReader". This hides which platform classes the code really uses, makes searching harder, and makes the code harder to check against the docs. The code should refer to these classes by their real names, with no change in behaviour.

Today loadRotatedBitmap reads EXIF orientation through the ExifReader alias and decodes the file through the BitmapLoader alias. Only the names are odd. The logic is sound: if the "Orientation" attribute is 0, it copies the decoded bitmap as is. Otherwise it maps the orientation value to a rotation, post-rotates a Matrix and builds a rotated bitmap. I want readers to see plainly that this is androidx ExifInterface and BitmapFactory. So I am dropping the aliases rather than renaming them to something else. The activity that checks permissions through a ContextCompat alias gets the same treatment, for consistency.

Dropping the BitmapFactory alias also drops its import line. I still need to check that BitmapFactory resolves to android.graphics.BitmapFactory through another import in this file. If it does not, I add a plain import. With ExifInterface I must make sure the framework android.media.ExifInterface is not also imported here, or the name would be ambiguous or resolve to the wrong class. The same check applies to ContextCompat in the activity. Nothing else in the rotation logic changes. A test should pin down that loadRotatedBitmap gives identical output to before. An image with no orientation tag should come back unrotated, and one tagged 3 should come back rotated 180 degrees. The code should also still compile with no leftover alias references.